The static factory methods on the query-expression classes in the model package (candidate(name), candidate(), parameter and variable) are wrapped in entry/exit logging. They keep the value they are about to return in a local named `exit`. That name reads like a verb or a state, not a value. It also sits right next to the `MethodLogUtil.onExit` call, which makes the code harder to scan. Other classes in the same package already use a different name for this, so the style is inconsistent. Please give the returned value a clear, consistent name across these methods. Behaviour and logging output must not change.

Each factory method on QBatteryRequest follows the same shape. It records an entry timestamp with `MethodLogUtil.onEnter` and declares a local for the return value, initialised to null. It also declares a `Throwable exceptionFound`. Inside a try it builds the result. For `candidate(String)` that is a new instance with a null parent, the given name and depth 5. For `candidate()` it is `jdoCandidate`. For `parameter` and `variable` it is a new instance with `ExpressionType.PARAMETER` or `ExpressionType.VARIABLE`. Any Throwable is captured and rethrown. After the try, the method calls `MethodLogUtil.onExit` with the value and the entry timestamp, then returns it.

The value-holding local is currently called `exit`. That is a poor name here. It describes neither the value nor its role, and it collides visually with `onExit` on the same line, where it is passed as an argument. Someone reading `onExit(..., exit, methodEnter)` has to stop and work out whether `exit` is a flag, a marker or the returned object. `result` says exactly what it is.

The other classes in the model package, QBindAddress and QBatteryStatus, have the same `exit` local, and I am making the same rename in each. QTracerouteHop uses a slightly different structure: it returns from inside the try and logs from the finally block. It names its locals `_result` and `_exception`, which I am moving to `result` and `exception`. In QBatteryRequest I am leaving `exceptionFound` as it is. Only the return-value local changes, so every method ends up with `result` as the returned value. I am not restructuring the try/finally layout to match QTracerouteHop. That would be a behavioural-looking change mixed into a naming cleanup, and it is harder to review.

I considered skipping a local entirely and returning expressions directly. However, the value has to be passed to `onExit` after the try block, so a named local is needed. A rename is the smallest change that fixes readability. The logged class-name string, the method-name strings, the argument arrays and the order of calls all stay identical, so the log output is unchanged.

Edge cases are minimal because this is a pure local-variable rename. I need to make sure every occurrence in each method is updated: the declaration, the assignment in the try, the `onExit` argument and the return. Otherwise compilation fails. There is no shadowing risk, because nothing else in these static methods is named `result`. I should probably still check whether the class has a field named `result`. A field could only be shadowed, not broken, but it is worth a glance. `jdoCandidate` is read the same way as before.

A test can be light. Calling `candidate("x")`, `candidate()`, `parameter("p")` and `variable("v")` should return non-null instances. `candidate()` should return the same object as the static candidate. The exit log entry should still carry the returned object for each call. Mostly, a successful compile across all touched model classes confirms the rename is complete.